The moth entity's lantern and reveal behaviour is tuned with bare numbers written straight into its code: how often the lantern refreshes, how far away the owner may be, the light level it places, how many lurking creatures one pulse can reveal, and how long the glow lasts. The shared rule classes that are meant to own these tuning values are ignored, so changing a value in one place does not change the moth. The moth should read every one of these values from the shared rules, so there is a single place to tune them and they cannot drift apart.

Right now the moth hardcodes several values. The lantern update runs when `(tickCount + getId()) % 4 == 0`, staggered by entity id. The owner is usable as a lantern anchor only within a squared distance of 256.0, which is a 16-block radius. `lightState()` builds a light block at level 12. The reveal pulse collects at most 8 living entities into a list presized to 8, and applies a 60-tick glowing effect. The comments even spell out the numbers, which is a sign they are meant to follow rules defined elsewhere.

The cause is simple duplication. `LanternRules` and `RevealRules` already exist and `RevealRules.take` already decides how many of the found entities get revealed, yet the moth repeats the numbers itself. If someone retunes the rule classes, the moth quietly keeps the old values. I want to point each site at the matching rule constant: `LanternRules.UPDATE_INTERVAL`, `LanternRules.OWNER_RANGE`, `LanternRules.LIGHT_LEVEL`, `RevealRules.MAX_REVEALED_PER_PULSE` and `RevealRules.GLOW_TICKS`. I still need to confirm each one currently has the same value as the literal it replaces (4, 16, 12, 8 and 60), so this stays a pure refactor.

For the owner check, I square the range at the comparison rather than keep a separate squared constant, so there is only one value to tune. If `OWNER_RANGE` is an int, the product is computed as an int before being compared with the double distance. That is fine for small ranges, but it is worth a look. The reveal list's capacity is meant to match the `getEntities` limit, and the old comment existed only to say so. Using the same constant for both removes the need for that comment. The loop still relies on `RevealRules.take` never returning more than `found.size()`, and that stays true. I'll reword the light comment to name the constant and keep the note that it sits at or above `MothRules.MIN_ATTRACTING_LIGHT`, so wild moths are still drawn to it.

Tests should pin the behaviour to the rule values, not to literals. The lantern should update only on ticks where the staggered count divides by the interval. An owner exactly at the range should be accepted and one just past it rejected. The placed light should have the rule's level. A pulse should never reveal more than the per-pulse cap, and glowing should last the rule's tick count.